The generated GraphQL response models no longer build. In MatchEvents and several neighbouring fragment classes, call sites reach each fragment's marshaller and reader in a form the type does not offer. Some use property access where the type has a marshaller() function. Others call a function where the type has a marshaller property. The substitution mapping calls PlayerIn.read, which PlayerIn does not expose. Every call site needs to match how its target type exposes marshalling and parsing, so that the module compiles and responses serialize and parse as before.

In MatchEvents the models mix two forms. Each fragment wrapper is written either as a `marshaller` property with a getter or as a `marshaller()` function. Readers are also named in different ways: read, map, parse, unmarshal, or a constructor that takes a ResponseReader. The Value marshaller writes its typename. It then writes each inline fragment with writeFragment on `asStatPenaltyShootout?.marshaller`, `asStatScoreChange?.marshaller` and so on, all as property reads. The nested Fragments classes call `statTeamMatchSummaryFragment.marshaller()` and `bettingMatchOddsEntryFragment.marshaller()` as functions. AsStatSubstitution's reader calls `PlayerIn.read(it)`. None of these agree with the declarations they target now, so the file fails to compile.

The cause is drift between declarations and callers. I need to check each referenced type. AsStatPenaltyShootout, AsStatScoreChange, AsStatYellowCard, AsStatRedCard and AsStatYellowRedCard declare marshaller as a function. StatTeamMatchSummaryFragment and BettingMatchOddsEntryFragment declare it as a property. PlayerIn's companion offers unmarshal rather than read. AsStatSubstitution, AsStatBreakStart and AsStatCornerKick use `toMarshaller`, and they seem to compile already, so I leave them alone.

I could instead make every type expose marshalling the same way and change all callers to match. That would be tidier, but it touches every declaration and every caller in many files, and other code may rely on the current names. The smaller fix is to adapt each caller to the shape its target already has. I also keep the mix inside each class: the Fragments classes in MatchEvents still declare their own `fun marshaller()`, and Value still declares a `val marshaller`. Only the references to other types change.

The same mismatch shows up in other files, so the fix has to reach them too. StatMatchFragment, BodyParagraphFragment, TopLevelCommentsFragment, StructuredDescriptionFragment, NewsBodyFragment, StatSeasonChildFragment and UserLocationFragment need property access on their fragment marshallers. BettingMatchOddsEntryFragment, BodyParagraphElementFragment, BlogRepository and StatTeamStandingLine need function calls instead. Some readers change as well. FirstItemParser should build Value directly. PollFragment parses through its constructor, TagShortInfoFragment through parse, TournamentSeasonMatchFragment and CountryFragment through map, and TeamStandingFragment through its companion map. More files probably need the same treatment, so I will let the compiler find them rather than guess.

Nullability needs care. For the inline fragments in Value, the safe call must stay in front of the new call, as in `asStatScoreChange?.marshaller()`. Then an absent fragment still hands null to writeFragment, as it does now. The `!!` after readFragment in the Fragments mappers stays too, so a missing required fragment still fails at mapping time. The changes touch how these members are accessed and which reader each call site names, not the order or set of fields written.

The first check is simply that the module compiles. Beyond that, a round-trip test on MatchEvents would pin down the behaviour. It would read a response holding a substitution event and a penalty-shootout event, then marshal it back and compare the written fields. That covers the PlayerIn path and the inline-fragment writers. A second case with a null inline fragment should confirm that nothing extra is written. For the Fragments wrappers, marshalling a summary that contains StatTeamMatchSummaryFragment and BettingMatchOddsEntryFragment should produce the same fields those fragments write on their own.